Updating a cached home carousel image (and other cached entities) does not write the new values: the existing row is saved back unchanged. Queries that pass an offset but no limit also fail. Updates should persist the new data, and offset-only paging should work.

Today the update path finds rows by object id, takes the first one, and calls update() on it without changing any fields. The stored row is saved back exactly as it was, so the caller's changes are lost. I will build a fresh entity with createObject(object) and copy its fields onto the existing row with Utilities.shallowCopyObjects. That copy also overwrites the primary key, so I save getId() first and restore it before update(). Otherwise the write would probably go to the wrong row or to a null key. If the copy throws CopyException, I leave the row as it was, and the finally block still closes the lazy list. The same fix goes into every helper that has this pattern.

For paging, greenDAO only accepts an offset when a limit is also set. So an offset on its own is rejected. I will chain limit(-1) after the offset, since SQLite treats -1 as no limit. When the caller also passes a limit, the later limit(limit) call probably replaces the -1. That needs checking against greenDAO's QueryBuilder. The other way out, requiring callers to always pass a limit, would push the burden onto every caller.

Tests should cover three things. An update must change the stored fields while keeping the row id. An offset without a limit must return all rows after the offset. An offset together with a limit must still page correctly.